Callers of ConductorApi2.sendRequest pass their callback in a WeakReference. If the caller keeps no other reference to that callback, for example an anonymous callback created inline, it can be garbage-collected while the request is still in flight, and the response is silently lost. Only the debugMode path is affected. There, a callback handed to sendRequest should reliably receive its result, whether the request waits for init or goes out directly. The callback should stay alive until the reply arrives and then be released. The documentation should state this.

Today sendRequest only holds the caller's callback through the WeakReference. In the path that waits for initialization, both onSuccess and onError of the init listener call responseCallback.get() when they run, so the callback may already be cleared by then. In the direct path, the WeakReference goes straight into RetryOnInitCallback, and the ServiceRequest reaches the caller's callback only through that WeakReference. In both cases nothing holds the callback strongly while the request is in flight. The javadoc even says a cleared WeakReference drops the result, and that is the behaviour I want to remove.

The fix is to dereference the WeakReference once, on entry to the debugMode branch, into a local final variable, and hold that strongly for the life of the request. In the init-wait path, the anonymous listener captures the local, which makes it reachable as long as the listener is. Both of its branches can use it directly instead of calling get() again. For the direct path I could change RetryOnInitCallback to take a strong reference, but its constructor may have other callers and its own retry logic. I would rather not change its contract without checking those callers. Instead I wrap it in a small anonymous ResponseCallback that forwards onError and onSuccess to the retry callback and keeps a field holding the caller's callback. The strong reference then lives exactly as long as ServiceRequest keeps its callback. I still need to confirm that ServiceRequest holds onto it until the reply.

Edge cases: a null responseCallback, or one already cleared on entry, gives a null local, and both paths already tolerate a null callback. The non-debug branch stays as it is. A test should create a callback reachable only through the WeakReference, force GC before the reply, and check that it is still invoked on both paths.